The compass screen's satellite sky plot reads satellite data under field names that the stored satellite entries no longer have. The elements are cast to `Rect`, which probably does not define `elevation`, `azimuth`, `snr` or `prn`, so the screen does not build. The plot should again place each satellite by azimuth and elevation, colour it by signal strength, and label it with its PRN, using the fields the entries actually hold.

For each non-null entry in `sats`, the drawing loop in `CompassCanvas` casts it to `Rect`. It pulls the radius in by two thirds of the elevation. It uses the sine and cosine of the azimuth for the x and y offsets from the centre. When the SNR is above 0 and at most 100, it fills the dot green shaded by `255 - snr * 2` and draws a yellow outline; otherwise it draws white with a black outline. It writes the PRN beside the dot. The field names it reads do not match `Rect`, which probably carries the satellite values in its four generic slots: `bottom` for elevation, `top` for azimuth, `left` for SNR and `right` for PRN. That pairing is unclear from the names alone, so I still need to confirm it against whatever fills `sats`.

I only change which fields are read and leave the geometry, the colour thresholds and the label offsets alone, so the plot looks the same as before. A separate satellite class would read more clearly, but the producer of the vector already stores `Rect`, so the reader has to follow it. The same name alignment is happening in other classes, such as the `onSuccess` rename and the trace-store calls. A test should put a `Rect` with known values into `sats` and check the dot position from the azimuth and elevation, the green shade at an SNR of 1 and of 100, white at 0 and at 101, and that the label is the PRN value.